The review list item for service reviews loads its avatar, review photos and service picture over plain http from the admin image host. On devices or app builds that refuse cleartext traffic, these images probably never load and only the placeholder shows. All three images in this adapter should be requested over https from the same host and paths, so reviews display their pictures. The other image-loading adapters in the app need the same treatment so that no list still fetches images over plain http.

In MakeTalkAdapter, convert builds three kinds of image URL by gluing a fixed "http://" host prefix onto a path from the bean. headImage goes to iv_evaluate_avatar, fuwuImage goes to iv_talk_car1, and item.image is split on "|" with each piece prefixed and passed to ImageAdapter in a four-column grid. Each load falls back to R.drawable.wu. The problem is only the scheme: with cleartext blocked, those requests probably fail and the placeholder stays.

The repeated literal suggests pulling the prefix into a shared base-URL constant. Other adapters use different hosts, though, and they all follow the same inline pattern. So I am keeping each prefix where it is and only changing the scheme to https. That keeps the edit small and leaves host, path and fallback handling unchanged. Centralising the prefixes can come later. I need to go through the other adapters that build image URLs the same way, including those on the shop and car-wash hosts, and give them the same treatment. Anywhere else that still builds image URLs with "http://" needs a look too.

The edge cases stay as they were. A null path still turns into the text "null" in the URL. Paths still have to start with a slash. Splitting "a.jpg|b.jpg" still yields two prefixed entries. A test should feed a bean with a known headImage, a two-part image string and a fuwuImage, then check that every URL handed to the image loader and to ImageAdapter starts with https and ends with the original path.